The action-bar fragments for each mode sit in a `selection.action` package, nested under the selection package. They are not specific to selection, and the camera mode has them too. They belong in a top-level `action` package next to `selection`, `detail` and `view`. Everything that refers to them must follow so the app still builds, and so tests can refer to them by their new name.

At present, the workspace fragment `CameraModeFragment` is declared as `ModeFragment<com.talvovo.android.cipcam.selection.action.CameraModeFragment>`. In `initModel` it builds its model from that same fully qualified name. `SelectionModeFragment` works the same way with its own action counterpart. The action classes have the same simple names as the workspace fragments, so the references are written out in full rather than imported. I keep that form and only swap `selection.action` for `action`. Importing would clash with the enclosing class name.

Moving the package also means moving the action classes themselves and fixing their package declarations. Every other fully qualified reference must be updated too. The cast in `SelectionModeFragment` that reaches the camera model's `transparencyMode` is one of them, and that call also changes from `show()` to `activate()`, which I need to confirm exists on the mode type. Other references probably live in layouts or `ModeManager`, so I still need to search for any remaining `selection.action` strings. The tests should check that the fragment in `R.id.actions` is an instance of the `action` package class for each mode.